Releasing the current EGL context by passing a negative index to setCurrentContext2 always reports failure, even when the release succeeds. Also, an error flood in checkEglError reports success and leaves the error counter set. Callers need honest results from both.

In setCurrentContext2, a negative i calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, then carries on and indexes surfaces[i]. That throws. The catch turns it into false, so a release that worked looks like a failure. The fix is to return the release call's own result straight away. That also skips checkEglError for that path. I update the method comment to match. The same pattern in makeCurrent in the view class gets the same fix.

In checkEglError, once errorCount passes 100 the loop returns true early. That skips the errorCount = 0 reset after the loop. Breaking out instead lets the reset run. The function then returns the result it has built up, which is already false by that point. Tests should check that a successful release returns true, and that a bad index or unset arrays still return false. They should also check that more than 100 queued errors give false and that the next call checks the queue again.